A datasource leaks resources in two situations. When a faulted datasource is re-initialized after a connection test, the previous underlying pool is dropped without being shut down. When a freshly obtained JDBC connection fails while setting auto-commit or running its init commands, it is never closed. Repeated faults or failing init commands can exhaust database connections, so both paths need to release what they acquired.

In the connection-test path, when `problem` is non-null, the code calls `initializeDatasource()` to recover from FAULTED. The old `datasource` is simply overwritten, and if it is a pooling implementation its threads and open connections stay alive. Before re-initializing, I want to close it if it implements `AutoCloseable`. A plain `javax.sql.DataSource` has no close method, so a pattern-matching `instanceof` check is the general way to do this without depending on a specific pool library. A failure to close should not stop recovery, so I log it at debug with the datasource `name` and move on.

In the connection-acquire path, `datasource.getConnection()` is followed by `setAutoCommit(true)`, wrapping in `SRConnectionWrapper`, and `initializeConnection`. Any of these can throw. The wrapper is added to `connections` only on success, so a failing connection is neither tracked nor closed. I'll wrap that sequence, and on `SQLException` or `RuntimeException` close the raw `con`. If that close also fails, I attach its exception as suppressed and rethrow the original. Closing `con` rather than the wrapper probably avoids calling `notifyConnectionClosed` for an untracked wrapper, though I should check what the wrapper's close does. Tests should cover two things. First, a failing init command leaves the underlying connection closed and the active count unchanged. Second, re-initializing a faulted datasource closes the previous closeable DataSource.